Null-parameter checks and equality comparisons in DrawStyleSpan, and in many other classes, go through the opaque helper h6.k_2 (f and a). That hides what the code does. These calls should use the standard Kotlin runtime intrinsics throughout so the intent is readable, with behavior left unchanged.

Right now DrawStyleSpan's constructor calls k_2.f(drawStyle, "drawStyle"). updateDrawState then compares the style to the fill style with k_2.a, and on a match it sets the paint to FILL and returns. The unclear name k_2 tells a reader nothing. From how it is used, f is probably a not-null parameter check and a is probably a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am switching to those and importing Intrinsics instead of h6.k_2. I am not inlining plain Objects.equals or a manual null throw, because the Intrinsics calls keep the same exception type and message format that Kotlin callers already expect.

Before swapping, I need to confirm that k_2.a really treats two nulls as equal and otherwise defers to equals, as areEqual does. The same replacement applies in LocationItem, the screen composables and the other users of h6.k_2. Tests should check that a null drawStyle still throws for the named parameter, and that the fill style still produces Paint.Style.FILL.